The playback screen has no first-run guide, so new users do not learn what the device list, calendar and record-type buttons do. It should show a one-time tutorial overlay for those buttons and never show it again once it has been seen.

TutorialViewStateStore already keeps per-screen "tutorial shown" flags in a private SharedPreferences file. The flags are keys like live_device, live_fish_eye and ptz, read through has() and written through store(). Each screen has its own pair of accessors, for example storeShowPTZ. Playback has no key, so a playback tutorial could not remember that it had run. It would either show every time or need its own storage. I add a PLAYBACK_BASIC key with hasShowPlaybackBasic and storeShowPlaybackBasicState, following the existing pattern rather than exposing the generic helpers. That keeps every key private to this class and rules out collisions between screens.

The playback tutorial overlay checks the flag first and returns early if it is set. Otherwise it builds targets for dev_list_button, calendar_button and record_type_button, then stores the flag right after setTutorialView. A test should show that the first call sets the flag and a second call shows nothing. The flag also has to stay independent of the live and PTZ keys.